DeviceName reads the Build manufacturer, model and device through a string helper whose name is a single letter, so the call site doesn't say what it does. It should use a clearly named null-to-empty helper from the commons string utilities, with unchanged behaviour, so the code reads plainly.

In createDefault, DeviceName passes Build.MANUFACTURER, Build.MODEL and Build.DEVICE through h.c before handing them to DeviceName.create. Only the manufacturer is then trimmed, because it is the lookup key. The name h.c is unclear. From how it is used, it probably turns null into an empty string, since a trim follows straight after. I am switching the import to com.bilibili.commons.StringUtils and calling StringUtils.nullToEmpty at the three sites. I'm not rewriting the null handling by hand with TextUtils, which this file already imports, because a shared helper keeps the semantics in one place.

Edge cases: a null field must come out as "" and must not throw. A non-null value must pass through unchanged, so model and device keep their padding and only the manufacturer is trimmed. I still need to check that nullToEmpty exists in com.bilibili.commons with exactly this contract. Other call sites of h.c in the project probably need the same change. A test should build a DeviceName with null and padded inputs and check the resulting strings.